When a shop owner pins, hides or deletes one of their posts through the post manager, the action succeeds but the feed keeps showing the old state until it is refreshed by hand. The feed should reload on its own after such a change, so the owner sees pinned, hidden or deleted posts reflected right away.

FeedContent today only renders the filter panel from the FeedState it is given, wrapped in a CompositionLocalProvider that supplies the post card callbacks and favourites. Nothing in it reacts to PostManagerViewModel. So after a pin, hide or delete the feed's state is stale: a post stays unpinned in the list, or a hidden or deleted post is still visible. PostManagerViewModel's state already carries a version counter, which probably advances on each successful change. I can read that counter in FeedContent through koinViewModel, collect it as state, and key a LaunchedEffect on it so that every change calls actions.onRefresh. That reuses the feed's own reload path and avoids patching individual posts into the feed state by hand.

The effect also runs on first composition. I guard it with version > 0 so the feed isn't refreshed twice on startup. I still need to check that koinViewModel here resolves to the same PostManagerViewModel instance the manager uses; otherwise the version never moves. In FeedScreenTest, after Pin the test should wait until no "Pin" button is left. After Hide and after Delete it should wait until "Boishakh sale is live" disappears.